Several places convert values to strings that are probably already strings: the quest HTML builder's media file name, and the multipart request maps for sign-in, sign-up and user ranking. These redundant conversions add noise and hide the real types. The output should stay exactly the same.

In `QuestHtmlFactory`, `Quest.photo_name` and `Quest.audio_name` are both built by calling `toString()` on the result of `AbstractQuestSettings.getTaskMediaFile(questTask)` before passing it to `JSONObject.quote`. If that method already returns a `String`, as I expect, the call does nothing and only suggests that some other type is involved. I need to confirm its return type, and that it is not nullable, before dropping the call. The emitted script text must stay identical.

The request classes show the same pattern. `SignInRequest` and `UserRankingRequest` map their values through `toString()` even though the map values are probably strings already. `SignUpRequest` builds a `buildMap<String, Any>` only to stringify it afterwards. Typing that map as `buildMap<String, String>` lets the compiler enforce what the code assumes, so I can drop the extra `mapValues` step. `RequestBody.create` then receives the same strings as before. A test should check that the quoted media names and the form-field bodies do not change.